The playlist manager service no longer matches the classes it depends on. Its calls to the local broadcast manager, the playlist loader and the playlist expander use method and field names those classes do not currently offer. So the service cannot build against them, and its status, loaded and saved broadcasts never go out. The other playlist managers are being moved onto the current names too. This one should load, expand, save, cancel and broadcast exactly as it means to today, using the current loader, expander and broadcast APIs.

This service does four jobs. It opens a playlist through playlistLoader, expands an unexpanded playlist from resource arrays through playlistExpander, saves through the loader, and reports each outcome with a local broadcast. Every broadcast helper ends with broadcastManager.a(intent). This covers the error and "not loaded" path inside the expansion flow, the loaded and expanded helpers, the saved helper, and the status helper that optionally adds EXTRA_PLAYLIST_ID. That call does not match the broadcast manager's current interface. The sibling managers I am updating alongside this one send through sendBroadcast, so I'll switch every call site here to it. The intents themselves keep their actions, categories and extras.

The loader and expander calls have drifted the same way. The sibling managers now check the loader with hasFailed() rather than isFailed(), so loadPlaylist's early return becomes isCancelled() || hasFailed(). It still returns null and leaves the status at LOADING. The save path calls write(this, filename). I'll change that to save(this, filename), with setStatus(SAVED) and broadcastPlaylistSaved following as before. The expansion chain ends in toPlaylist(), and I'll have it end in build(). In cancelIO the "not yet finished" test is isStarted() || isRunning() for both loader and expander. I'll use isPending() || isRunning() instead. I still need to confirm that isPending covers the state between creation and running, or cancelIO would stop catching a loader that has not started yet. The guard that leaves the loader alone while status is SAVING stays as it is, so a write in progress is still not cancelled on destroy.

configureExpander is the part that is more than a rename. It copies expansionType, position, expectedSize and expectedType from the unexpanded playlist onto the expander. Those fields are probably no longer on the expander at all. What the expander needs from the source playlist now is description, artwork, author and category, which are the fields a built playlist carries besides the id and name passed to its constructor. So the helper will copy those four, and its doc comment must say so. I need to check that Playlist really exposes those four fields under those names. I also need to check that build() uses the values set on the expander rather than dropping them. Otherwise the expanded playlist would silently lose its metadata.

I considered leaving this class alone and adding the old names back as aliases on the loader, expander and broadcast wrapper. The other managers are already moving to open, hasFailed, read, timestamp and sendBroadcast, though. Aliases would leave two vocabularies for the same operations and invite the next file to use the wrong one. Renaming at the call sites keeps one API.

Other call sites in this file could still use old names, for example where the loader is read, or where AudioService is told about a loaded playlist. They need a search before I'm done. The fields that carried the expansion settings are probably read elsewhere, and whatever code relied on them needs a look too.

A test should drive loading, expansion and saving with a fake broadcast manager. It should assert that each outcome produces exactly one broadcast with the right action and extras. That means EXTRA_STATUS and EXTRA_FILENAME on the not-loaded path, EXTRA_PLAYLIST_ID when a playlist exists, and the filename on save. It should also check these cases:
- A failed or cancelled loader yields null and leaves the status at LOADING.
- cancelIO cancels a pending or running loader but not while SAVING, and cancels a pending expander.
- The built playlist carries the description, artwork, author and category of the unexpanded one.